In the Axiom settings screen, the view callbacks that reveal the system section and the network parameter row are named `clearStatus` and `closeDialog`. The names say nothing about what the calls do, which makes the presenter's permission logic misleading. They should be named for what they show.

In the presenter, when no permission check is needed or the user has permission, it calls `view.clearStatus()`. If wireless dial is supported, it also calls `view.closeDialog()`. In `AxiomSettingActivity`, the first makes the `ly_system` GroupLayout visible and then sets the subsystem row from the data manager's flag. The second makes `networkParameter` visible. Neither clears a status or closes a dialog. Anyone reading the presenter would guess wrong about what happens on that branch.

I'll rename them to `showSystemSection` and `showNetworkParameter` in three places: the `AxiomNewSettingContract.View` interface, the activity's overrides, and the presenter's call sites. This keeps them in line with the neighbouring `showOfflineTip` and `showDeviceInfo`. The bodies stay the same, so behaviour does not change. Any other implementers of the contract, such as test fakes or other activities, probably need the same rename, and I'll look for them. A presenter test should check that both methods are called only when the permission condition holds and, for the network row, wireless dial is supported.